In the power comparison list, recycled rows sometimes show stale data from other products. When an item has fewer spec entries, no price, or no brand, the row keeps the spec labels and values, the price and price unit, or the brand logo of whatever product last used that view. Each row should show only its own product's data, with empty fields where that product has nothing.

The adapter reuses views through the ViewHolder pattern, but getView only writes fields when it has data for them. The switch on getSku_info().size() fills tvInV1, tvInV2, tvInP and tv1 to tv3 only for the cases it handles, and a single entry fills them only when it holds both a label and a value. So any slot left untouched keeps the text from the earlier bind. Likewise, the price branch sets tvPrice and shows tvPriceDw only when its condition holds and has no else branch. The brand logo is loaded into imgLogo only when getBrand() is non-null. The backgrounds, by contrast, are already reset to defaults first, which shows the right pattern.

I'll follow that pattern. I'll clear all six spec TextViews before the switch rather than add else branches inside every case, since that covers every size and the pair check at once. For price, an else branch blanks tvPrice and hides tvPriceDw. For the logo, calling Glide with a null load on imgLogo clears the image and cancels any pending request, which matters because an in-flight load could otherwise land late. A test should scroll between products with and without brand, price and full sku_info and check that no values carry over.